Two problems in the number screen. When releasing an occupied number, the app reports "号码已解除占用！" even when the server's flag is not "1" but no exception was raised, or when an exception was raised but the flag happens to be "1". Any error or non-"1" flag should be reported as "解除占用失败！". Also, submitting "finish change line" does its work on the main thread after a short delay. It should run off the UI thread so the screen stays responsive.

In the release-occupation callback the code reads the flag from deleteStateOf88ActivityMessageListener and the exception from deleteStateOf88ActivityHandler. It shows the failure alert only when both are bad, because the two checks are joined with an AND. So a plain non-"1" flag, or an exception on its own, falls through to the success message. The rule should be that either condition means failure. Switching the AND to an OR does that, and I'll correct the comment to match. A test should check three things: a null exception with flag "0" shows the failure dialog, an exception with flag "1" shows the failure dialog, and only a null exception with flag "1" shows the success text.

For finish-change-line, the current worker thread does nothing except call postDelayed on finishChangeLineHandler. That handler probably belongs to the main thread, so FinishChangeLineRunnable, and with it the submission and any blocking call inside, runs on the UI thread about 100 ms later. I'd rather call the runnable directly on the new thread. Whatever creates Handlers or dialogs inside it needs a Looper, so I'll call Looper.prepare() first and Looper.loop() afterwards. The catch is that loop() never returns unless something quits it, so the thread probably lingers. I also need to check that the runnable's UI work, such as the progress dialog and alerts, still behaves correctly off the main thread. Beyond that, I need to confirm the Looper import exists and whether finishChangeLineHandler is still used anywhere.